The team and super-team database helpers, the conversation-id utilities and a few message models each find the logged-in account in their own way. Some call the opaque `com.netease.nimlib.e.b()` and others call `AccountHelper.CurrentAccount()`. Readers cannot tell what these calls return, and it is hard to be sure they all return the same account. Every place that needs the current account should use one clearly named accessor on the SDK's configuration class. Behaviour must not change: the same queries, the same filters and the same account-mismatch guard.

In `SuperTeamDBHelperV2`, the current account comes from `com.netease.nimlib.e.b()`, and it is used in several places. `queryAllMyTeams` builds a `creator='…'` filter from it, escaped through `com.netease.nimlib.database.a.d.a`. `clearSuperTeamMembers` uses it for the `account!='…'` exclusion when `reserveSelf` is false, and again as `userName`, which it compares with `database().l()` so rows are deleted only when the cached account owns the open database. `getMemberBits` puts it into the `account='…'` filter. `getAllMyMemberBits`, the batched bits query and `queryAllMyMember` bind it as `selectionArgs[0]` for an `account = ?` placeholder. Nothing in this class explains what `e.b()` is. I have to trust that it returns the logged-in account id.

The problem is consistency and readability more than a wrong result. Sibling code reaches for `AccountHelper.CurrentAccount()` instead, for example in one `V2NIMConversationIdUtil`. So there are at least two sources of the same fact. I want every caller to go through `NimConfig.getAccount()`, which names what it returns and where it lives. I'll swap each `e.b()` call in this class and add the `com.netease.nimlib.NimConfig` import. The SQL text, the escaping helper, the placeholder order and the guard logic all stay as they are.

I could leave `e.b()` in place and add a comment at each call site, or route everything through `AccountHelper.CurrentAccount()`, since that is already a readable name. Comments don't stop the two access paths from drifting apart. Picking `AccountHelper` would still leave the configuration class and the helper as competing owners of the account. A single accessor on `NimConfig` gives one place to reason about. The open question is whether it returns exactly what `e.b()` returned during login, logout and account switches. I still need to look at that, because the delete guard in `clearSuperTeamMembers` depends on the value being in step with `database().l()`.

On edge cases, the null account is the one to watch. `clearSuperTeamMembers` already treats a null `userName` as a mismatch and skips the delete, and that must stay true. In the string-built queries, a null goes through `d.a`. I should check what that helper does with null, though the behaviour doesn't change as long as the accessor returns the same value. In the bound queries, a null in `selectionArgs[0]` would be handed to the cursor call as before.

The same swap has to happen elsewhere so the codebase really has one source. That includes `TeamDBHelperV2`, `SuperTeamDBHelper` (the follow-list removal paths), both conversation-id utilities (one currently on `e.b()`, one on `AccountHelper.CurrentAccount()`) and `RoamMsgHasMoreOption`. Comments that mention `e.b()` by name should be updated too. There are probably more callers in other files, so I'll search for remaining `e.b()` and `AccountHelper.CurrentAccount()` uses once I'm done.

A test should pin down the behaviour. Seed the database, log in as one account and check that `queryAllMyTeams` returns only teams that account created with both flags set to 1. `getMemberBits` should return 0 when that account has no row. `clearSuperTeamMembers` should keep the caller's own rows when `reserveSelf` is false, remove them when it is true, and delete nothing when the database uid and the current account differ or the account is null.